The VOD back-press test clicks the confirm button of the exit dialog even though that button is hidden, since its label is a blank hidden string, and then expects the screen to finish. It should check only what a user can see: back opens the dialog, and the screen stays open.

Right now the test presses back on the vod screen, casts `ShadowAlertDialog.getLatestDialog()` to an `AlertDialog`, and checks that it is showing. It then fetches `BUTTON_POSITIVE` and calls `performClick()` on it. The test's own comment says this button is hidden because its label is blank. After idling the main looper it asserts `vod.isFinishing()`. That ties the test to a listener on a button no one can reach, so it pins an internal detail and not behaviour a user can trigger.

I will keep the part about the dialog appearing. In place of the click, I will assert that pressing back alone leaves the activity running, using `assertFalse(vod.isFinishing())`. That needs the `assertFalse` import. The `AlertDialog` import is no longer used and goes, because `isShowing()` can be called on the shadow's latest dialog directly. Other test files are being trimmed of checks that depend on hidden strings and names, so this fits the same cleanup.